The Yandex adapter still refers to the banner size type `AdSize2` in its imports and in the signature of `initBanner`. The other mediation adapters use `AdSize`. The Yandex adapter needs to match the shared size type so that it keeps building and overriding correctly alongside them.

Right now `YandexAdapter` imports `com.cleversolutions.ads.AdSize2` and overrides `initBanner(info: AdData, size: AdSize2)`. The Fyber and IronSource adapters are moving their `initBanner` and `initBidding` signatures to `AdSize`, so the shared banner size type is probably `AdSize` in the base `MediationNetwork` as well. If so, Yandex's override will no longer match and the adapter won't compile. The fix is to switch the import and the parameter type to `AdSize`. The body stays the same: it ignores `size` and builds `YandexBannerAgent` from the "banner_id" field via `getRequiredId`.

Keeping a separate `AdSize2` or adding a type alias would only postpone the mismatch, so a direct rename is cleaner. Yandex has no bidding override here and no `isEarlyInit` change like the other adapters, so nothing else in this file needs to change. Any remaining `AdSize2` usages in the Yandex agent classes probably still need a check. A compile check confirming the override resolves, plus a banner creation test using the "banner_id" field, covers it.